The locale list's header row, which tells the user which system locale is in use, is built on a holder type with a body view and two extra constructor arguments that it never uses. I want it on a simple single-text row holder so this header is easier to read and keep working.

Today LocaleAdapter builds the header row, view type 0, as a HeaderViewHolder and passes null for its two extra constructor arguments. When it binds that row, it casts the holder back to HeaderViewHolder and writes the formatted locale string into bodyView. The header shows exactly one piece of text, so the extra arguments and the body-specific field add nothing. A one-text holder fits better: it takes only the inflated view and exposes contentView, and the adapter sets the text there.

I am adding TextItemViewHolder as an ItemViewHolder whose contentView is the inflated root, since no finer text view is wired up yet. The creation path and the bind cast must change together, or binding the header throws a ClassCastException. A test should create the header holder and bind it, then check that the text view holds the formatted locale string. Other rows keep ConsentViewHolder.